The news list holder still resolves colors and drawables through an in-house compatibility helper, while the rest of the app is moving to the standard AndroidX support library for this. We want title colors for read and unread items and the image placeholder to keep looking exactly as they do now, but resolved the standard way, so the homegrown helper can eventually be dropped.

Right now NewsDefaultHolder goes through ResourceCompat for resource lookups. It uses ResourceCompat.ColorCompat.getColor to pick the title color, t3 when isRead() == 1 and t1 otherwise. It uses ResourceCompat.DrawableLoader.getDrawable for the small loading icon, and ColorCompat again for the c1_1 background of the placeholder GradientDrawable. Other classes in the project are being switched to ContextCompat for the same job, so this holder should follow. The calls map one-to-one onto ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids. Only the import and these four call sites need touching. I'm not adding an alias or a wrapper. The Kotlin post screen aliases ContextCompat as ColorCompat, but here the qualified names already change at each call, so a plain import reads better.

The edge cases stay as they are. The early return when context is null remains. The null check on the loading drawable still returns null with no placeholder at all, and that matters because ContextCompat.getDrawable is nullable. I still need to confirm ResourceCompat's drawable loader had the same nullability and didn't throw instead. A test should pin down that read items get t3 and unread get t1. It should also check that the placeholder comes back null when the context is null, and carries the c1_1 background plus the loading icon otherwise. Once no callers remain, the compat classes can be removed elsewhere.